In the global settings screen, the field that the secret-question radio buttons write into is called `defaultMode`. The name says nothing about what the value is: the number of the secret question that the password dialog shows. It should carry a name that says what it holds, so readers stop taking it for a display or app mode.

At present, each SelectType*Listener stores its fixed number in `GlobalSettingsFragment.defaultMode` when its button becomes checked, and does nothing on uncheck. SelectTypeOneListener stores 1, and ModeCheckedListener stores 8. PasswordSettingClickListener reads the field into a local `mode`, switches on it to pick the `secret_question_N` string, and passes it on to PasswordConfirmClickListener. So the value is really a secret-question index, and I will rename it to `secretQuestionNo` in the fragment, in every listener and in their Javadoc, and rename the local `mode` to `questionNo` as well.

This is a pure rename. Behaviour stays the same: the initial value of 1, each listener's constant, and the uncheck no-op. While I am in the fragment I will also fix misleading parameter names: the `View View` parameter in `hideKeyboard` becomes `view`, and `showAlert(title)` becomes `message`, since it is passed to `setMessage`. Any remaining references to the old name, for example in PasswordConfirmClickListener, still need a search. A test only needs to check that the right number reaches the question dialog.